The integration tests build their HTTP client with a do-nothing lambda in the logging slot of HttpClientConfigurator. Whatever the client logs during these tests is thrown away, so failures against the server are hard to diagnose. The tests should log through the app's real logger.

In ResetPasswordTest the client is built from HttpClientConfigurator with the data store, the token repository, a `{ _: Any? -> Unit }` lambda, the user DAO and 1. That lambda sits in the argument position where the app's logger goes, so any message the configurator would emit is dropped. This is probably why a broken reset-password run is so hard to diagnose. The same throwaway lambda shows up in the login, notification, game-load, banner and winner-game tests, so I'm changing all of them together for consistency.

The fix is to pass AppLog from the diagnostics package into that slot and add the import. I still need to confirm that AppLog has a type the parameter accepts. The lambda compiled, but that doesn't mean an object will. The other arguments and the unchecked cast to `HttpClientConfig<OkHttpConfig>.() -> Unit` stay the same.

I'm not writing a separate test for this. What I want is for these suites to compile and keep passing as before, now with the client's log output visible through AppLog.